The notified(MemoItem) helper in AlarmTest walks every posted notification and re-fetches the notification manager's shadow each time through, just to find the one posted under the memo's id. This makes a simple lookup hard to read. The helper should return the notification text for a memo directly, or null if nothing was posted, and behave as it does today.

Right now notified gets the shadow NotificationManager, loops over getAllNotifications(), and for each entry gets the shadow again and calls getNotification((int) memo.getId()). When that matches the current entry by reference, it returns the EXTRA_TEXT from its extras. Otherwise it returns null. The loop adds nothing. Asking for the notification by id already gives the only one that could match, and when nothing was posted under that id the result is null, which is where the loop ends up too.

So I'll fetch the shadow once, call getNotification with the memo id, and return null if the result is null or its EXTRA_TEXT if not. The id is still cast to int, as before. As before, a notification that is present but has no EXTRA_TEXT would throw. The tests that call notified should pass unchanged.

This goes along with tidying the other test helpers. The add-screen opener moves into AppTestSupport as openAdd, and LunarRemindTest, which used Menu.FIRST directly, drops that import.